The switch-lookup tables in EventSwitchMaps have public field names full of dollar signs and package fragments, such as $SwitchMap$speedtest$event$TestMode. They are hard to read, awkward to type and look out of place next to ordinary Java constants. Anyone reading code that dispatches on ResultType, EventType or TestMode has to decode these names first. I want the three tables to carry short, conventional upper-case constant names. Every table must keep exactly the same contents and the same initialization behaviour, so that nothing that dispatches on them changes meaning.

The class holds three public static final int arrays, one each for ResultType, EventType and TestMode. Each array is sized to its enum's values().length and indexed by a constant's ordinal. The ResultType array is created at its declaration. The other two are created inside the static block. That block fills the slots with case numbers starting at 1, and each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. The only problem is naming: the fields are called $SwitchMap$speedtest$event$ResultType and similar, and those names say nothing that a short upper-case name could not also say.

I will rename the fields to RESULT_TYPE, EVENT_TYPE and TEST_MODE, which follows Java's naming for static final constants. The class comment already explains what the arrays hold, so the prefix adds nothing. I also considered wrapping the lookups in accessor methods or replacing the arrays with an EnumMap. Both would change the shape that callers index into and would go beyond a rename. Keeping public int arrays means callers only need a new identifier, not new logic.

The contents must not drift. RESULT_TYPE keeps error at 1 and status at 2. EVENT_TYPE keeps uploadDone at 1 and error at 2, and every other event stays 0, as the comment says. TEST_MODE keeps auto 1, remote 2, local 3, e2e 4 and regular 5. Each entry keeps its own try/catch, so one missing constant still does not stop initialization. RESULT_TYPE stays initialized at its declaration, and the other two stay in the static block, so the order of initialization is the same. Because the fields are public, any code that reads the old names by identifier will stop compiling. I still need to search the project for those references and update them in the same change. Reflection or string lookups on the old names would fail only at runtime, so they also need a look.

A test should check every populated slot by name against its expected number. It should also check that the array lengths equal each enum's values().length, and that an unmapped constant, such as an EventType other than uploadDone or error, reads 0. That pins down that the rename kept the dispatch tables exactly as they were.